The sheep PK rank holder no longer compiles against the current model classes. The animated drawable, the dress config entry and the packet now expose their fields under different names. The holder needs to use those names so rank items still stop or load their sheep animation.

In the bind path, when data.uid is 0 the holder stops any AnimatedDrawable on itemView.svga and clears the head background and image. Otherwise it takes the dress entry from SheepDressConfig.findDress(data.sheepDressId) and displays its animation URL. If that URL is blank it falls back to the packet's singleSheep, or to "" when the packet or its container is null. The references break because the drawable's flag is now running rather than animating. The dress entry's URL is dressupAnimation rather than svgaUrl, and singleSheep now sits under packet.sheepSetting rather than packet.config. Related holders and presenters are being renamed the same way.

I am only swapping names, not restructuring. The blank-URL check, the null-safe fallback chain and the empty-holder branch all keep their current behaviour. A test should cover three cases: a uid-0 item stops a running drawable, a blank dress URL loads sheepSetting.singleSheep, and a null packet yields "".